The ride-in-progress dialog manager has several small faults. The refresh-location wait before returning a bike uses the same timer slot as the error dialogs, so one can silently replace the other and escape cleanup on destroy. The helmet-borrow popup is placed wrongly on screens whose density is not a multiple of 160. A return-bike request closes the loading indicator too early. The no-helmet finish-order popup reuses the out-of-fence dialog's tag, so the two get confused. The straighten-bike image loads over plain http. Each of these should behave correctly.

Right now `timerDisposable` is one field that every timer writes to. `showRefreshLocationLoading` puts its 3000 ms `Observable.timer` there, and so do the error dialog timers. `onDestroy` disposes only whatever was stored last. If an error timer starts while the refresh-location timer is still pending, the refresh timer's handle is lost. It can then fire `onRecheckTick` after teardown. The reverse can happen too. I will give the recheck timer its own private field, `recheckTimerDisposable`, and dispose it in `onDestroy` next to `timerDisposable`, using the same null and `isDisposed` checks. I will also correct the javadoc on `timerDisposable` and on `onDestroy` so they no longer say the field is shared by everything. Error timers still overwrite each other. That is a separate problem and I am not changing it here.

The helmet-borrow popup takes the helmet view's centre in pixels and divides by `screenDpi / 160`. That is integer division, so 420 dpi turns into 2 and the translation is too large on any density that is not a multiple of 160. The existing comment even gives this example. I could compute the scale from `DisplayMetrics.density`, but the smallest fix is to divide by `160f`. That makes it float division, so 480 dpi still gives 3 and 420 dpi gives 2.625. I will update the comment to say this.

In the method that returns the `Pair`, an existing `loadingFragment` is dismissed whenever it is not null. For the return-bike flow that closes the loading indicator while work is probably still going on. I will skip the dismissal when `fTAG` is `"return_bike"`, so the loading stays visible and that flow takes care of closing it. I still need to check the return-bike callers and make sure the loading does get dismissed on every path, or it could stay on screen.

The no-helmet finish-order popup is shown with `OUT_FENCE_TAG`. Whatever looks up `OUT_FENCE_TAG` in the child fragment manager can therefore pick up the wrong dialog, and the two popups can shadow each other. I will show it under its own tag, `"TAG_NOT_WEAR_HELMET_FINISH_ORDER"`. I will also add that tag to the map of known dialogs as a `PopupLongContentFragment`, next to `OUT_FENCE_TAG`, so any code that goes through that map still finds it. The cast matches the type the popup uses today. I need to look for other places that find this popup through `OUT_FENCE_TAG` and update them if there are any.

The `case 6` image URL for straighten.png uses http. On devices that block cleartext traffic it probably fails to load, so I will switch it to https. The cache-busting timestamp stays as it is.

For tests, I want to pin down these cases. Starting an error timer during the refresh wait and then calling `onDestroy` should dispose both disposables, and `onRecheckTick` should not run afterwards. The translation at 420 dpi should be the pixel centre divided by 2.625, and at 480 dpi it should still be divided by 3. A `"return_bike"` tag should leave the loading fragment showing, and other tags should still dismiss it. Opening the no-helmet popup should not be found under `OUT_FENCE_TAG`.